The document-function object used by the viewer and editor fragments offers several overlapping ways to do the same thing. Commands go through runFunction in one place and sendFunction in another. UI events go through a generic sendCommand. The fragments also reach the UI state through a getter whose name hides that it returns a listener. This makes call sites hard to read, and it is unclear which entry point to use. I want the fragments to use one clear, consistently named entry point for commands and one for UI events. The UI-state accessor should also say what it returns, and behaviour must not change.

Right now BaseEditorFragment calls docFunction.runFunction for DOC_SAVE and GET_PAGE_THUMBNAIL_WITH_PEN. It uses docFunction.sendCommand both to forward INLINEMENU_EVENT from showInlineMenu and to forward ACTIVITY_RESULT for request code 50. BaseViewerFragment does the same thumbnail request through sendFunction and also deletes the engine handle that way. So one concept, "run a CmdFunction", has two spellings, and "deliver a CmdType event with arguments" goes through a name that sounds like command execution. That split is the confusion.

The document-function API is being renamed, so every fragment call site has to follow it. The single-argument CmdFunction calls become executeCommand, whether they were runFunction or sendFunction. The variadic CmdType calls become dispatchEvent, and the argument lists stay exactly as they are. In the table-menu popup, getUiState becomes getUiStateListener. It is still called before showAtLocation to activate tocuhTableMenu, and again from the dismiss listener to deactivate it. I'm keeping the misspelled enum constant as it is, because renaming it would spread the change well past this goal. I could leave deprecated aliases on the old names, but that keeps the ambiguity alive. A clean rename is better while the callers are few and all inside the project.

Other code moves with this. In BaseViewerFragment, setupViews now calls setActionBarHandler and setLoadingTask, and the AppPaths folder constants are reached through AppPaths.Folders. I still need to grep for any other callers of runFunction, sendFunction, sendCommand and getUiState, including subclasses of these fragments, and update them too. The ordering that matters has to stay put. For request 50, the result is dispatched before closeRequested is checked and cleared, so the close still finishes after the command has seen the result. The thumbnail request still runs only when getDocType() is 2.

Tests should pin down that saving without save-as still triggers DOC_SAVE exactly once. Closing a type-2 document should request the pen thumbnail. An activity result with request code 50 should reach the event path with the requestCode, resultCode and data unchanged, before the pending close proceeds. Showing and then dismissing the table menu should leave the tocuhTableMenu state inactive.